The app keeps its own logging helper alongside the shared library's logger, and the two take their arguments in a different order. The input-length filter should log through the shared library logger, with the message first and the tag second, so that logging is consistent across the app and the local helper can eventually be retired.

NewlineBlankInputFilter lives in com.prinerix.ailover.util, so its LogUtil.debug calls resolve to the app-local LogUtil in that package without any import. They pass TAG first and the message second. The shared com.zenlenix.lib.ext.util.LogUtil, as its other call sites use it, expects the message first, then the tag, then an optional boolean. If I only add the import, every call would still compile, because both arguments are strings. The tag and the message would silently trade places in the log output. So each of the three debug calls in the filter has to swap its arguments. These are the keep/dest trace, the keep/end/start trace and the realKeep trace.

I am not changing the filtering arithmetic or the onLimitReached calls. BlankInputFilter gets the same import and swap. So do HostSwitcher, ConversationViewModel, IMVoiceMsgHelper and IMVoiceMsgPlayer, where the swap also covers the boolean-flag variants. Any remaining callers of the local helper still need a look before it can be deleted. A check should confirm that the filter's log lines show TAG as the tag and the formatted text as the message, and that the filter's results stay the same.